The JSON parsing code for ad policies uses the generic name `obj` for two unrelated things: the top-level policy object passed into the SDK-init-info reader, and each individual ad entry inside the ads array loop. In a file this long, with other locals like `json` and `objJson` nearby, that makes it hard to tell at a glance which JSON level a field is read from. I'd like these variables named for what they hold, so the parsing reads clearly and is easier to review, with no change to how any policy is parsed.

Today `getAdsSdkInitInfo` takes a `JSONObject obj` that is really the root policy object; it immediately pulls `initAdSdkInfo` out of it into `json`, and later works with `objJson` for sub-objects. With `obj`, `json` and `objJson` all in one method, the names say nothing about nesting depth. Further down, the ads loop also declares a local `obj` for each element from `adsJson.optJSONObject(i)` and reads thirteen fields from it into a `PlacementPolicy.AdSource`. Reusing the same vague name for the root in one method and a single ad entry in another is the whole problem: nothing is broken, but a reader has to trace each `obj` back to its declaration.

I'm renaming the parameter to `root` and the loop local to `adJson`. `root` contrasts cleanly with `json` and `objJson` in the init-info method, and `adJson` matches the surrounding `adsJson` array name and the `ad` target object, so each read like `adJson.optInt("minWidth")` plainly comes from one ad entry. I'm not restructuring the methods, extracting a per-ad helper, or renaming `json`/`objJson` here; that would widen the change beyond the naming confusion and make it harder to confirm behaviour is identical.

Both names are local to private code, so nothing outside these methods needs updating, though callers of `getAdsSdkInitInfo` still pass the same argument unchanged. Every JSON key string and every assignment target stays exactly as before, so parsing results are unaffected. The loop still dereferences the result of `optJSONObject(i)` directly, as the existing comment describes; whether a non-object entry should be guarded against is a separate question that still needs a look. Existing parsing tests should pass untouched; a useful test pins that a sample policy with `initAdSdkInfo` and several ad entries yields the same `ThemeConfig` and `AdSource` field values before and after.